The suspend lambda and many callback classes return their "no result" value through an opaque, unclearly named reference, `tr80.a`, instead of Kotlin's real `Unit`. Callers that compare against `Unit.INSTANCE`, and anyone reading the code, can't trust these values. Every such return should be the standard `Unit`.

Today `ListMergeLambda.invoke` builds a fresh lambda, runs `invokeSuspend` with `tr80.a`, and returns that same object. `invokeSuspend` appends the current list from `listViewModel.state` to the state value and also returns `tr80.a`. The intent is plainly Kotlin's `Unit`, but the type is unclear. Because `Function2`/`Function1` and coroutine code expect `Unit.INSTANCE`, any identity check or cast to `kotlin.Unit` downstream probably misbehaves. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places.

The same substitution has to happen across the other `Function1`/`FlowCollector`/composable lambdas, and some of them import `unnamed.tr80` explicitly. Aliasing `tr80` to `Unit` would keep the confusion alive, so I'll replace the references outright. I also need to check that nothing else still depends on `tr80`. A test should pin down that `invoke` and `invokeSuspend` return exactly `Unit.INSTANCE`, and that the merged list is unchanged.